The click listeners and dismiss listeners around ApkListFragment are hard to read and maintain. They use opaque field and parameter names, Hungarian-style local names, magic numbers, and dead reads of the ads field. The goal is readable, self-explanatory names and no dead code, with behaviour unchanged.

In the info-button listener, the enclosing fragment is held in a field called this$0. The constructor parameter is paramApkListFragment, and onClick takes paramView. The locals are localActivity and localInfoDialog. The logic itself is fine. It gets the fragment's activity, does nothing if that is null, builds a new InfoDialog on every tap, and shows it only when the activity is not finishing, since the dialog would otherwise attach to a closing window. I'm renaming the field to fragment, the view parameter to view, and the locals to activity and dialog. Control flow stays exactly the same.

The same renaming goes through the sibling listeners so the package reads consistently. The val$ fields become hintView and dialog, and the literal 8 in the hint listener becomes View.GONE. The dismiss listeners only assigned fragment.ads to an unused local, so I'm dropping that read and the AdsBase import. Once those reads are gone, nothing I know of touches this$0 on SortDialog, FilterDialog or ActionDialog, so I can remove those fields. ApkListFragment.this is still available implicitly. I still need to check every other reference before deleting them.

ConfirmAction$1 now calls confirmAction.fragment, which means ConfirmAction needs a field with that name; I'll have to confirm or rename it there. No behaviour should change. A quick test should pin down that a tap does nothing when getActivity() is null, and shows no dialog when the activity is finishing.